Editing the profile currently loses WhatsApp details. After a user saves a new WhatsApp country code and number, the stored profile keeps the old values, so other screens still show the stale contact. The saved WhatsApp code and ID should persist alongside nickname, sex and birthday.

In DetailEditActivity.onUserSelected, the incoming editUser comes back from the editor, but only nickname, sex and birthday are copied onto the stored user before it is handed to PushTokenManager.setUser. The doc comment says exactly that. Anything else on editUser, including whatsapp_code and whatsapp_id, is dropped. Since setResult(RESULT_OK) still fires, the caller treats the profile as changed and then re-reads a user whose WhatsApp fields were never updated. I would rather keep the copy-selected-fields approach than replace the stored user with editUser wholesale. The field-by-field copy probably exists so that fields this editor does not own are left as they were. So I add the two WhatsApp fields next to the others and update the comment to match.

A test should open the detail editor from My profile and change the WhatsApp code and number, then save. After that it should check that the stored user carries both new values. It should also check that an unrelated field, such as the icon, is unchanged.